The lifecycle adapter for KBCApplication is hard to follow. Its parameters have names like paramProxy and paramEvent, and its logger check uses a verbose if/else flag and a double-negated boolean. I want it readable, with exactly the same behaviour when the app moves to the foreground.

Right now the constructor takes paramKBCApplication and stores it in receiver. callMethods sets hasProxy through an if/else on whether paramProxy is null, then returns early when onAny is set. On ON_START with a proxy present, it computes bool2 as the negation of approveCall("onMoveToForeground", 1) and then tests !bool2. That double negation just means "if approveCall returns true", and when it does, receiver.onMoveToForeground() runs and the method returns. I'll name the parameters event and logger, matching the MethodCallsLogger type. I'll make hasLogger a direct null comparison and test approveCall directly, keeping the early return and the branch structure as they are.

The rest of callMethods past this branch probably still refers to paramEvent or paramProxy. I need to check it and rename those uses too, or it won't compile. A test should cover four cases. An approving logger on ON_START calls onMoveToForeground once. A refusing logger does not call it in that branch. onAny set to true returns without calling anything. Other events leave the foreground hook alone.